When an event falls in an earlier calendar year and is more than a month old, the relative-time label shows a wrong year count instead of "1 year ago". The label should give a sensible year figure so timestamps in lists read correctly.

In formatRelativeTime, offset is the whole-second difference between theTime and currentTime. The buckets go from "just" to minutes, hours and days under 30. Past that, the code compares the four-digit years of the two formatted texts. When theYear is greater than currentYear, it fills R.string.time_year_ago with offset. That value is not a year count, so the label shows a meaningless number. The other path formats the date with time_yyyy_MM and does not need a count.

The smallest fix is to pass 1 as the argument in that branch. The branch is only reached when the calendar year has changed and at least 30 days have passed, so "1 year ago" is the intended reading there. I also want the doc comment to state the argument order: callers pass now as theTime and the event's time as currentTime. The parameter names suggest the opposite, and the theYear > currentYear check only makes sense with that order. A test should take an event from December checked in the following February and assert the label carries 1, not a large figure. It should also confirm that gaps in the same year still fall through to the yyyy_MM format.